The storage accessors have misleading names. The methods that write and read the mobile app id are called setLastUpdate and getTimestamp, and the methods that handle stored SDK files are called storeCard, setCard and getCards. Rename them so each name says what it stores, and keep every caller and test working with the same behaviour.

Right now setLastUpdate writes DataKey.kMobileAppId as a long, and getTimestamp reads that same key back by wrapping the bytes in a ByteBuffer. Nothing about a timestamp or a last update is involved. In the same way, storeCard only calls setCard, and setCard writes a file record into TABLE_FILES. getCards builds a list of SdkFile from the files JSON. Because of these names, callers like SdkControllerImpl read as if they were handling a timestamp or cards, which makes the registration and file flows harder to follow. So the fix is a rename: setMobileAppId and getMobileAppId for the id, and storeSdkFile, putSdkFile and readSdkFiles for the file methods. The method bodies stay exactly as they are.

The names have to change everywhere they are used. That means SdkControllerImpl's calls, the SdkController interface's storeCard plus its implementation, the calls in FileManager, and SdkStorageTest. SdkStorage probably exposes the same methods, so I'll check it too. The existing tests should keep asserting that 42L round-trips through a reopen, that a wiped store reads back -1L, and that files read back unchanged, this time through the new names.